The fixed notary org ID is copied as a raw string into several screens, and RootActivity.launch is called with bare numbers (1, 2, 3) whose meaning is unclear. Changing the org means hunting down every copy. Give both a single, named definition so call sites read clearly.

Right now RegisterOrgActivity presets notaryId to a literal 32-character ID. The same literal appears in RegisterPersonActivity and in two places in LoginActivity: the handleLoginResult comparison and the selectOrg call in fetchOrgThenLogin. If these drift apart, login keeps switching users to an org that registration never picks. Separately, RootActivity.launch takes an int mode. From the call sites, 3 goes back to login, 2 exits the app, and 1 opens the main screen. Nothing at the call sites says this. I'll put the org ID in one AppConfig constant and add named action constants on RootActivity. That is a smaller, safer step than turning the mode into an enum, which would change launch's signature and whatever dispatches on it inside RootActivity.

Every literal call site has to move together: the login, register, forgot-password, activation and settings screens, plus ResponseObserver, UiActions, LoginRegisterActivity and MainActivity. The constants must keep the exact old values. The displayed notary name stays hard-coded. MainActivity's comment about passing 2 probably needs rewording. A test should check that ACTION_LOGIN, ACTION_EXIT and ACTION_MAIN equal 3, 2 and 1, and that FIXED_ORG_ID matches the previous string.